Several local variables in AppHelper have short names that say nothing about what they hold, such as the array from splitting a local name and the per-byte value in the hex digest loop. They should have descriptive names so the code is easier to read and maintain, with behavior unchanged.

In AppHelper, the local-name mapping splits localName on "=" into an array called dd, then takes element 1, strips quotes and "]", and stores it in localNameMap under urlName. The digest loop masks each byte into an int called nu before calling Integer.toHexString and zero-padding single-digit results. Both names tell a reader nothing. I'll rename dd to parts and nu to value, and drop the redundant (int) cast, because b & 0xff already widens the byte to int. The result is identical, so the hex string stays the same.

This is part of a wider naming cleanup across the project: constructor and method parameters, preference and parser locals. Each rename has to touch every use inside its scope. Since behavior must not change, a test should pin the digest output for a known input and check that a localName such as key="x"] maps to x.